When a user submits a valid tier and XP in the input dialog, the app opens a separate confirmation step before saving. We want that step replaced by an interstitial ad: save the tier once the ad is closed, and still save it if no ad can be shown, so saving never depends on ad delivery. The tier and XP fields are also being renamed to match what they hold (current tier, missing XP), and the submit handler has to read them under those names. Validation and error messages must behave as they do now.

Today onClick builds a FormInput from the dialog's tierInput and expInput fields and checks it. An out-of-range tier gives an InputError with R.string.tier_intervalo and the bounds 2 and 55. An out-of-range XP gives R.string.exp_intervalo with 0 and expLimit. The tier result is pushed into saveStatus and the XP result into saveError; both get null when there is no error, which clears old messages. If the form is valid, the handler sets positiveAction and negativeAction on the shared view model to two TierConfirmAction instances for the same UserTier, codes 0 and 1, then sets showDialog to true. Several calls go through helpers with unclear names, such as i.p.c.j_2.e for null checks, i.l.e_2.a for list building, and .k(...) for posting to live data. That makes the handler hard to read.

The confirmation dialog gives way to an interstitial ad, and the dialog's shared view model becomes AdViewModel, with onAdDismissed, onAdFailedToShow and a showInterstitial flag. I keep the two TierConfirmAction instances over the same userTier and map code 0 to the dismissed path and code 1 to the failed-to-show path. Both still get assigned before showInterstitial is set to true, because whatever observes that flag probably runs one of them right away. If they were set after, it could read stale or null actions. I don't add a new action type. TierConfirmAction already carries the dialog and the tier, so reusing it keeps the save logic in one place. I still need to check that its handling of codes 0 and 1 fits "ad closed" and "no ad" and that neither path drops the save.

While I'm in this method I swap the unclear helpers for the standard ones they behave like: Intrinsics.checkNotNullParameter, ArraysKt.asList and MutableLiveData.setValue. InputUserViewModel already exposes saveStatus and saveError as MutableLiveData, so setValue works there. onClick runs on the main thread, so setValue is fine and postValue isn't needed. The binding reads change to tierCurrentInput and expMissingInput. TierObserver2 writes into the same renamed fields, and the layout ids have to match, so I'll check the layout and any other code that reads the old names.

Edge cases: an invalid form must never trigger the ad, so the assignments and showInterstitial stay inside the isFormValid branch. When only one field is wrong, the other LiveData still receives null so its earlier message clears. The bound values 2, 55, 0 and expLimit keep their order in the argument lists, because the string resources format them by position.

A test should check these cases. An out-of-range tier puts an InputError with tier_intervalo and [2, 55] into saveStatus and leaves showInterstitial unset. An out-of-range XP does the same with saveError and [0, expLimit]. A valid form puts null into both, sets onAdDismissed and onAdFailedToShow before showInterstitial turns true, and the two actions carry the same UserTier. Running either action should save the tier.